The composable lambda classes in this package are built on a local base class and a local modifier wrapper rather than on the real Kotlin and Compose types. That keeps them from interoperating with actual Compose code. They should extend Kotlin's Lambda and use Compose's Modifier, Composer and ComposerImpl directly.

Right now ComposableLambda extends ComposableLambdaBase, and its non-zero kind branch casts its first argument to ModifierState. The sibling classes do the same thing in their fields and constructors: ContentLambda, ContentLambda2, ComposeLambdaInvoker, ComposeUpdateLambda and DialogContentLambda. Those local types are private to this code, so real Compose callers passing a Modifier would fail the cast. I'm switching the base to kotlin.jvm.internal.Lambda. Every constructor already calls super with an arity, which probably matches Lambda's int constructor.

I'm also replacing ModifierState with androidx.compose.ui.Modifier everywhere, and importing the Compose Composer and ComposerImpl types. In DialogContentLambda the remembered semantics value becomes a Function1 instead of CancelAction. I'm not keeping the local types behind adapters, because that would just preserve the mismatch. Helpers such as SurfaceUtils.decorate and LayoutUtils.materialize probably need their signatures changed to Modifier too, and that still needs a look. A test should invoke the kind-1 path with a real Modifier and Composer and check that it runs without a ClassCastException.